SearchActivity's pager adapter refers to fragment library types through the short, unclear names A and m. These do not match the real AndroidX classes, so the search screen's tabbed pager does not build against the library. The adapter should use the proper AndroidX types so it compiles and reads clearly.

SearchPagerAdapter extends a class imported as androidx.fragment.app.A, and its constructor takes an androidx.fragment.app.m before passing it and the behavior int to super. Those names do not line up with the AndroidX fragment API. The constructor signature, a manager plus an int behavior, fits FragmentStatePagerAdapter and FragmentManager. The sibling adapters in CircleActivity, SquareFragment and UserHomeActivity are being moved to FragmentStatePagerAdapter too, so I use the same base here for consistency rather than FragmentPagerAdapter, which MessagePagerAdapter uses.

The change is only in the imports, the superclass and the constructor parameter type. The fields and the super call keep their current shape. I still need to check the rest of SearchPagerAdapter for overrides under short names like a(int). In the other adapters, a(int) is the method that becomes getItem(int), so SearchPagerAdapter probably needs the same rename to satisfy the abstract base. I also need to check that the call site passes a FragmentManager. The real check is that the class compiles and that the search tabs still show the right fragment for each position.